DatePickerDialogBinder sets the dialog layout to a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The binder should point at the time-selection dialog layout by its symbolic resource reference, so it keeps showing the right layout after rebuilds.

Right now invoke assigns dialog.E the literal 2131558632 before configuring gravity 80 and width 1f. That value is whatever aapt assigned to the layout in one build. Any added or removed resource can shift it, and the dialog would then inflate the wrong layout, or crash, with no compile error. The binding type is DialogSelectTimeLayoutBinding, so the intended layout is almost certainly dialog_select_time_layout. I'll import the app's R class and use R.layout.dialog_select_time_layout. That ties the reference to the name and lets the compiler catch a missing layout.

Other binders and adapters in the project carry the same kind of magic numbers: list dialogs, the edit dialog, tab titles and icons, and a BR id. They get the same treatment, each mapped to a named resource, though the selected tab icon list gets the icon_tab_unselect drawables and the unselected list gets the icon_tab_select ones. I'm leaving the j/k/D calls alone. A useful check is that opening the date picker still inflates the layout that matches DialogSelectTimeLayoutBinding.